Two bugs in PagerActivity. A permission result that arrives when no page is current can crash, because it is dispatched to a page that does not exist. And closing a nested active pager calls finish on the ancestor pager instead of the nested one, so the wrong pager is asked to close.

Right now onPerformPermissionsResult takes pagerDispatcher.getCurrentPage() and uses it right away. The comment says this assumes a current page exists, and that it differs from onPerformResult, which checks for null. If no page is current, for example during teardown or before the first page is attached, the later request-code matching dereferences null. I'll handle it the same way onPerformResult does: return early and deliver nothing. I won't try to queue or reroute the result. I'll update the comment to describe the new behavior. The 16-bit request-code decoding after that point stays as it is.

In the close path, the code finds a candidate through ancestorPager.findActivePager() and makes sure it isn't the ancestor itself. It then calls tryFinish on ancestorPager. The failure log, meanwhile, names candidate.describe(). So the call should go to candidate.tryFinish(successful, true). Tests should cover a permission callback with no current page (no crash, nothing delivered) and a nested close where the candidate, not the ancestor, receives tryFinish.